The NEA bill payment screen has three problems. If the user has used advance payment with another amount and then pays without it, the stale request can go out with the wrong amount instead of the bill's due amount. A malformed amount is swallowed silently, and the user gets no feedback. Clearing the amount field also trips a parse failure. Payments without advance should always use the due amount, and bad input should produce a clear error message.

In the non-advance branch I currently reuse the `requestData` map built in `loadData`. I only overwrite `accountNumber`, on the assumption that the amount in it is still the bill's due amount. That assumption is probably fragile. The advance path likely writes a user-entered amount into the same map, so toggling between the modes can leave a stale amount behind. I'll rebuild `requestData` from `makeJsonObjectParameters()` through Gson into a `HashMap<String, Any>`, which the `TypeToken` pattern suggests is how it is built elsewhere. Then I set the account and call `bookPayment` as before. I still need to confirm that `makeJsonObjectParameters()` produces the due amount rather than the typed one. The alternative is patching just the amount key. A fresh rebuild avoids any other leftover keys, so I prefer it.

In the advance branch, a `NumberFormatException` only prints a stack trace, so I'll also show `NotificationUtils.errorDialog` with a new string, `error_nea_payment_amount`, which must be added to the resources. In the text watcher, `amountInput` is parsed before the non-empty check, so an empty field throws on every clear. Moving the parse inside the check fixes that. Tests should cover three things. A non-advance payment after an advance attempt sends the due amount. Invalid text shows the dialog. Clearing the field doesn't reach the catch block.